When setData is called a second time on PeckLinearLayout, the grid keeps showing the first list. Only the layout's field is replaced, and the adapter still holds the old list. Any later call should make the grid show the newly supplied items, so callers can reload the data.

Today setData stores the list in mDataList. On the first call it builds a PeckAdapter with that list and attaches it to mItemGrid. On later calls it only calls notifyDataSetChanged. The adapter got its list once, through the constructor, and keeps its own mDatas reference. Reassigning mDataList in the layout never reaches it. A caller who passes a fresh list object sees stale rows. Only a caller who mutated the original list in place would see changes.

I'll give PeckAdapter a setDatas setter and call it before notifyDataSetChanged in the else branch. That keeps the existing adapter and grid binding. Recreating the adapter on every call would also work, but it throws away state for no reason. getCount has no null guard, so passing null to setData would still fail. I'm leaving that alone but noting it. The Javadoc on setData needs updating too. A test should call setData twice with distinct lists and check that the adapter's count and items match the second list.